The banner pages don't match their pictures. Each page fills the banner's height, and before the banner is laid out it has no fixed width at all. Pictures end up letterboxed or mis-sized, and a banner that wraps its content has no sensible height. Each page should be exactly as wide as the banner and as tall as the picture's own proportions require at that width.

Right now `onCreateViewHolder` gives each `ImageView` the RecyclerView's width if it has one, or else MATCH_PARENT. The height is always MATCH_PARENT, and the image uses FIT_CENTER. The page height therefore comes from the parent, not from the picture. Before the list has been measured, the width is left to the parent as well. `onBindViewHolder` never changes the size, so every page looks the same whatever picture it shows.

`FindInfoEntity.ImageData` already carries `bitmapWidth` and `bitmapHeight`, so I can size each page when it binds instead of waiting for the image to load. I'll pull the width choice into one helper. It uses the banner's width once laid out, and falls back to the display's `widthPixels` instead of MATCH_PARENT, because a concrete number is needed to compute a height. Creation then uses that width with WRAP_CONTENT. Binding sets the width again and sets the height to width × bitmapHeight / bitmapWidth. Recycled holders can carry another picture's size, so binding has to reset both every time. When `bitmapWidth` is not positive, I fall back to a square page so there is no division by zero. Whether the ratio is computed in integer or floating arithmetic depends on the field types, which I should check. A test should check that a bound page's height follows the picture's ratio, and that a picture with no width gives a square page.